On Home, tapping the credits or dashes counter, or buying credits when short for a game, opens the shop in the wrong mode. The credits shop acts as if the user is paying with earnings instead of Google Play or Paystack. The dashes shop acts as if the profile was just completed, so back closes the screen instead of returning to Home. These entry points should open the plain shops.

Right now GamePresenter routes onBuyCreditsClicked and onMoreCreditsClicked through navigation.openCreditsShop(true), and openDashStore through navigation.openBuyDashes(true). Judging by the extras the shops read, the true for credits probably sets isUserBuyingWithEarnings, and the true for dashes sets afterCompleteProfile. Neither applies when the user starts from Home. That is the cause of both wrong behaviours. The fix is to pass false in all three places. I keep the navigation helpers as they are, because other callers, such as the earnings flow and the complete-profile flow, probably still need true. Making false the default inside the helpers could quietly break those callers, so I should check them before touching that.

The tests should pin the extras and not just the target class. The existing not-enough-credits dialog test checks the dialog message and that CreditsShopGoogleActivity starts, so I'll also assert that isUserBuyingWithEarnings is false there. I'll add a Home test that taps tv_credit and tv_dashes. It should assert that CreditsShopGoogleActivity starts with isUserBuyingWithEarnings false, and BuyDashesActivity starts with afterCompleteProfile false. Reading each extra with a default of true means a missing extra also fails the test.